OktaAccessToken reads its JWT through members named f(), d() and g(), which say nothing about what they return. This makes the token-expiry logic hard to read and check. The issued-at, expiry and is-expired lookups should use descriptive names, with no change in behavior.

Today OktaAccessToken calls jwt.f() to get the issued-at date for its clock-offset calculation. tokenExpiryInMillis calls JWT(this).d() for the expiry date, and the expiry check calls jwt.g(offsetSeconds). Nothing in those names tells a reader that f is issued-at, d is expiry and g is the expired test. Anyone auditing the offset or expiry math has to go look inside JWT first. I point these calls at issuedAt, expiresAt and isExpired(offsetSeconds) instead. The surrounding arithmetic, the !! on the issued-at value and the null handling on the expiry path all stay as they are. I am not adding local helpers inside OktaAccessToken, because the names belong on the JWT type itself. That way every caller benefits.

The JWT class has to expose those members, and any other callers of the short names need updating. The same clean-up also touches SSOAppRepository, which now uses explicit getPackageSyncTime() and setPackageSyncTime() on the preference object. Tests should check that for a token with known claims, the offset, tokenExpiryInMillis and the expired status are unchanged. They should also check that a null token value still gives a null expiry string.